Player settings edited on the settings screens are lost on restart and never reach playback. The same goes for settings changed from the in-player menu, such as the subtitle size. Both screens and the player should read and write one persisted store, so choices stick and take effect in playback.

Right now launchSecondary casts container.settingsStore.fourth to a MutableStateFlow<SettingsSnapshot> and updates it in place. That flow is an in-memory MutableStateFlow built in AppContainer, starting at SettingsSnapshot.EMPTY. Player sessions, meanwhile, read only their own session values through SessionSettings. The likely result is that a settings-screen edit is not persisted and that playback never sees it. Writing through the config repository's applyCommonEdit, which keeps the common config in the app's DataStore (common_config_v1), makes that store the single source. I also want settingsStore.fourth to be the repository's commonConfigState, so the unchecked cast goes away and readers see the stored value.

This has knock-on changes. ConfigRepository has to be built before settingsState. The container should push host.commonConfig into screenFactory.playerSettings. SessionSettings should layer session values over the stored ones. PlaybackController.setSetting should also store the change through applyCommonEdit, via PlayerSettings.updateSetting. When the app is not in ReadyState, setSetting should return without storing. A test should check that choosing a subtitle size in the player changes mpv's sub-scale and ends up in the stored common config.